The attribute-table and feature-form tests need to match how the application now behaves. The "Generar Mapa" and filter-colour buttons in a view's attribute table are withdrawn for now, so the tests must stop generating a layer from the table. A badly written CQL query should still not crash and should still keep the earlier rows. The schema test should prove that a new field is really saved. Identifying a feature on the map and pressing Aceptar in "Encontrados" should open the same feature form as the other route.

The attribute-table test does two things today. It zooms to a located row, then picks red through `bColorFiltroB`, presses `bGenerar`, and expects a third node in the tree. That node should be a `CapasProyecto` on table "are" filled red and painted red on the map. In `VS_ConsultaAtributos`, `generarCapa` is going away, the `bGenerar` listener becomes empty, and both `bGenerar` and `bColorFiltroB` start disabled. `doClick` on a disabled button does nothing, so that half of the test can no longer pass. I cut the test back to locating the row and checking the map bounds: `ejeyMayor` near 4380300 and the x centre near 470200. I rename it so it no longer promises a generated layer.

The CQL test types "text = = 'dos'" into `VS_ConsultasSQL` and presses selection. The `CQLException` catch there no longer shows a "Consulta CQL incorrecta" dialog, so asserting a single message starting with that text would fail. Two checks still hold: pressing the button does not throw, and the table still has the 2 rows it had before. I keep those and rename the test to say that. Whether the user should get a warning for a bad query is a separate question that this test will not settle.

For the schema helper `cambiarEsquema`, the current order clicks `nuevoCampo` before finding rows by name. I move the new field to the end, after renaming nombre to titulo, retyping valor to Double and deleting sobra. That way the row lookups and the delete act on the original fields only, and the appended row cannot get in the way. The helper now also checks the result of Aceptar. It joins `d.generarThread` so the write has finished, reopens the schema through `mVerEsquema`, and looks up the row named "campo2". Column 2 of that row must read "campo2", its public name. The join means the helper has to declare `throws Exception`. The tests that call it are probably declared that way already, but I will check.

The feature-form test currently covers only one route into `VS_InfoFeatureForm`. The "Encontrados" chooser in the identify code still builds a `VS_InfoFeature2` when Aceptar is pressed, and that is changing to `VS_InfoFeatureForm`. The test should prove the map route opens the same form. It turns on `bSeleccion` and converts the feature's point (470100, 4380100) to pixels. x comes from `ejexMenor` and `distanciaPixel`, and y is measured down from `ejeyMayor`. Then it fires a button-1 `mousePressed` on the canvas.

The "Encontrados" dialog is modal, so `mousePressed` runs on its own thread. Otherwise the test would block before it could reach the dialog. `VistasEdicionTest.dialogo("Encontrados")` finds the dialog and `VistasEdicionTest.aceptar` presses its Aceptar. The form opened earlier in the test is still open, so the assertion is that exactly two `VS_InfoFeatureForm` windows now exist. A `VS_InfoFeature2` window would not be counted, so this pins the class that the chooser opens.

The edge cases are mostly about timing and integer rounding. Casting to int can land the click one pixel off the point. That should still fall within the identify tolerance, but it is worth watching if the test turns flaky. Waiting on `generarThread` avoids reopening the schema before it has been written. Another test file changes alongside this one for unrelated reasons, the version date format and the About dialog image, and none of that touches this class.